ExpandableTextView's names say the opposite of what the view does. Its private flag is called `expanded` and starts true, yet true means the text is clamped with a "show more" link. The method `getDisplayableText` sounds like a getter but returns nothing and only changes the views. Anyone reading or editing the toggle gets misled. The names should match the real behaviour, and nothing visible to users should change.

Right now `expanded` starts as true. When it is true, `getDisplayableText` sets the more-link text to `R.string.show_more` and clamps the `EllipsizingTextView` to `collapsedLines`. So the flag really means "collapsed", and only the doc comment says so. The click listener flips the flag and calls the method. The layout path calls it too, when `lineEndIndex + 1 > collapsedLines`. The method has no return value and exists only for its side effects, so a "get" name misleads. I could keep the word "expanded" and flip the starting value and both branches instead. That would touch logic in three places just to keep a name. Renaming the flag to `collapsed` and the method to `applyCollapsedState` keeps every condition and starting value exactly as it is. The doc comment names the method, so it has to follow the rename.

Both members are private, so the only callers are the listener and the layout callback in this class. The same pass also tidies names in other places. `isWasComment` becomes `wasComment`, and since it keeps its `@SerializedName("was_comment")`, the JSON key does not change. The vote parameters on `PostViewHolder` become `animate`. A test should check that a fresh view with long text starts clamped with "show more", and that one tap lifts the cap.